In TimeFormat, two time-formatting methods read the current clock into a local `millis` and then copy it into `ms`. The extra variable adds noise and hurts readability. The methods should read the clock straight into `ms`, with no change in behaviour.

In two methods of TimeFormat, the same pattern appears just after the hours and minutes are cut from the input string. The code stores System.currentTimeMillis() in `millis` and then assigns that to `ms`. Nothing else in the visible lines uses `millis`. `ms` is what gets passed to `new Date(ms)`, which is then formatted with the jmui_time_format_accuracy pattern to produce `nowtime` and `nowyears`. The intermediate variable has no purpose. I'll assign the clock reading directly to `ms` in both places and keep `ms` as the name, because the code below already uses it.

The same clock call happens once and at the same point, so the result cannot change. Before editing, I still need to check that `millis` isn't read further down either method. If it is, I'll switch those reads to `ms`. A test could freeze or bracket the current time and confirm that both methods return the same strings as before, for example for "today" and "this year" inputs.